The names of the save and settings state in the game canvas and its save manager say nothing true about what they hold. The save manager is called `inventory`, and its fields are called things like `rank`, `extended`, `coins`, `level` and `difficulty`. The canvas has `skipInventory`, `hintDone`, `fireMode`, `updateStaminaBars` and `setXpProgress`. None of these match what the values do, which is levels, a saved-game flag, the found map, bullet speed, and the ammo and armour bars. The menu and the tests are hard to follow because of this. The fields should be renamed after their real meaning, with no change to behaviour.

Today the menu code reaches all persistence through `getGame().inventory`. The field really holds a `SaveManager`: it loads and saves records, draws the score table and handles name entry. "Continue" starts at `inventory.rank`, and the field that value is read into is the level the player was on. The boolean `skipInventory` decides whether the "Продолжить" row appears. It is set to true just before saving on exit or "main menu". So it actually means "there is a saved game to resume". `hintDone` is cleared in `startLevel`, written into the saved game, and checked before mode 10 (the map) is opened. It means the player has picked up the map. `fireMode` cycles through three values and picks menu strings 53 onward. The field it is persisted into is the bullet speed.

The cause is only naming. The fields were named for things they don't represent, so every reader has to work out the meaning again from how the fields are used. I will rename them after that usage. A comment-only fix would leave the same confusion at every call site, so renaming is the better choice.

In this menu file the changes are mechanical. Every `inventory` becomes `saveManager`. `skipInventory` becomes `hasSavedGame`: in the hidden-first-row logic of drawing, scrolling and wrapping, in the save-and-return paths, and in the `savedCursor` choice after saving. `hintDone` becomes `hasMap` in both the key handler and the hint text under the options list. `fireMode` becomes `bulletSpeed` in the option toggle and in `syncSoundOption`. Behaviour must stay exactly the same. Every condition keeps its sense, the modulo 3 stays, the 53 offset stays, and the calls still go in the same order, `loadFromGame` then `saveAll` or `saveData`.

Outside this file the rename has to be made everywhere. In `GameCanvas` the fields change, and so do `showMenu`, `startLevel`, `saveState`/`loadState` and the mode-7 key dispatch. The bar helpers `updateStaminaBars` and `setXpProgress` become `updateAmmoBar` and `updateArmourBar`, since they set `hudAmmo` and `hudArmour`. `Midlet` touches the manager on start, pause and exit. Inside `SaveManager` the fields are renamed to mirror the canvas: `scale`, `maxLevel`, `bulletSpeed`, `hasSavedGame`, `levelIndex`, `soundOn`. I need to check that the order of reads and writes in the record stays the same, so existing saves still load. The record store name and the field types must not change. Any other callers, such as the game-over and name-entry screens, probably also use `inventory` and need a look.

One edge case needs care. `SaveManager` already has `soundEnabled`, and the `vibrate` field next to it becomes `soundOn`. Reading `SaveManager` closely to see which field maps to which serialized slot will keep this straight. Neither the canvas nor the manager gets new fields, because the renames only relabel existing slots, so the serialized layout stays the same.

The tests should pin down that nothing changed. `SaveGameTest` should still pass with the new names. After opening the map, `hasMap` should be true. After returning to the main menu, `hasSavedGame` should be true and the cursor on the next start should land on Продолжить. Pausing the midlet should persist `hasSavedGame` and `levelIndex` equal to the level played. A failed save should keep the saved scores.